The user profile form section builds its UI with local variables that carry meaningless single-letter names. The title label is called `l`, and both the email and phone prefill loops use `i` for elements that are not indices. This makes the form-building code harder to read and easy to misread when someone changes it. Rename these locals to descriptive names. The form's behavior must not change.

In `UserFormProfile`, the method that assembles the components does three things with poor names. It creates the heading `Label` as `l`, styles it "h2", and adds it to `components`. It prefills `emailsTokenField` by iterating `contact.getEmailAddresses()` with an `EmailAddress i`. It prefills `phonesTokenField` by iterating `contact.getPhoneNumbers()` with a `PhoneNumber i`. The name `l` is easily confused with `1` or `I`. The name `i` conventionally means an integer index, yet here it holds domain objects. I plan to use `titleLabel`, `emailAddress` and `phoneNumber`, which match the types and the field names around them.

These are purely local renames inside method scope, so nothing outside the method can refer to them. I do need to make sure the new names don't shadow or collide with existing fields or locals in that method. `titleLabel`, `emailAddress` and `phoneNumber` should be free, but that still needs a quick look. I'm not restructuring the loops, for example into `forEach` lambdas, because that goes beyond a readability rename and risks accidental changes. No new test is needed. The existing behavior to keep is that the heading is present with the "h2" style and both token fields are prefilled with the contact's addresses and numbers. It is enough that the class compiles and any current form tests still pass.